The shared activity base and error-state interface this signup/terms screen relies on are moving out of the old `com.peldenix.gdny.ui.base` package into the common `app.base` package. This screen must build against the new location without changing its behaviour.

This screen pulls in `RxBaseActivity` and `ErrorStateObservableView` from `com.peldenix.gdny.ui.base`. Those types now live in `app.base` as `BaseActivity` and `ErrorStateHandler`, so the old imports will stop resolving. Many screens use them, including profile, cookie consent, question chooser and information settings. I would rather not touch every class header and body. I plan to import the new types under the old names with aliases. That keeps this file's declarations and references exactly as they are, and it matches how the other screens are being migrated.

Renaming at the use sites would be riskier. `com.peldenix.gdny.ui.base` still holds a different, generic data-binding `BaseActivity<B>`, and at least one screen imports both. A bare `BaseActivity` there would be ambiguous, and the alias avoids that.

The shared base's `context` is being split into `getContext()` plus a `@JvmName`'d property. Any `context` use in this file therefore probably still needs a look to confirm it resolves. A compile of this screen, plus a check that error states and the terms dialog still appear, would pin this down.